The voice-talk (intercom) overlay on the live video screen leaves things in a bad state. If a user closes the overlay while a stop request is still pending, that stop is simply dropped, so the device-side talk may stay open and the talk views never reset. If starting a talk fails, the UI stays as if a talk is in progress. The talk controls also are not re-evaluated once the live list arrives, and the talk support is not set up when the views are. Talk should reliably end and reset in every case.

Right now, closing the talk overlay unsubscribes both mSubscriptionStartTalk and mSubscriptionStopTalk and nulls them. For the start request that is fine: we no longer want its callback touching the views. For the stop request it is wrong. Unsubscribing only drops our interest in the result, so the device may never be told to stop, and talkEnd is never reached, so the talk views stay in their "talking" state. The startTalk onFail path has a similar gap: it logs and nulls the subscription but never calls talkEnd, so a failed start leaves the UI stuck.

Cancelling the pending stop and then issuing a fresh HaiKangHelper.stopVoiceTalk(0, ...) ensures the device is told to stop. Its callback only logs on failure, so it does not depend on views that are being hidden. I register it with addToSubscriptionList so it follows the fragment's lifecycle rather than the overlay's. I call talkEnd right away instead of waiting for the callback, because the overlay is going away and the views must reset regardless of the outcome. In the start onFail path I add a talkEnd call before clearing the subscription. I will update the comment so it no longer says the pending stop is only cancelled.

I also call initHc() at the end of view setup and checkTalk() once the live list is filled with a non-empty response. Both seem to exist already, but I still need to check what they do and that calling them at these points is harmless. A test should pin down three things: closing the overlay with a pending stop still sends a stop and resets the views, a start failure resets the views, and closing with only a pending start sends no extra stop.